The media item type lives under a different package in each module, and the names and signatures are inconsistent. Code that passes items between modules, including the Excel export, should work against one shared file type, so everything refers to a single abstraction.

Today ExcelExportComponent's formatItemType takes a MediaItem imported from de.lanteno.assets. Other modules import MediaItem from different packages, such as de.lanteno.core, de.lanteno.model, de.lanteno.vfs and de.lanteno.io. The project is moving all of these to a single de.lanteno.content.RegularFile, so this file has to follow. The method keeps its logic. When metadata is non-null it looks for a format description; when metadata is null it falls back straight to the item type. Only the parameter type changes. That works only if RegularFile offers whatever item-type accessor the body currently calls on MediaItem, which I still need to confirm.

Keeping a local adapter or overload for the old type would leave the split in place, so a plain type swap is the better choice. Callers of formatItemType must now pass a RegularFile; they probably already do once their own imports move. The IndexStore import is left as is. A test should check that null metadata yields the item's type and that a metadata description takes precedence.